The soundboard playback test hosts its services by hand. It builds SoundboardService itself, registers binders for it and for AudioCacheService, and runs started intents through its own loop that knows only the playlist manager and the soundboard service. The project already has a shared test host for this work, so the two approaches can drift apart. Also, the test's private `wait(int)` helper overloads `Object.wait`, which reads badly. The test should use the shared host, give each restart fresh services, and still deliver PLAY commands to the service.

Right now `open()` does the service wiring itself. It creates a SoundboardService through Robolectric and registers its `onBind` result under a ComponentName. It registers a second binder for an AudioCacheService intent. Then it builds the activity. `runServices()` idles the main looper and takes intents from `getNextStartedService()` one at a time. Anything ending in "PlaylistManager" gets a newly built `Audio366366_PlaylistManager` with `onHandleIntent` called on it. Anything ending in "SoundboardService" goes to `svc.onStartCommand`. Every other intent is dropped without notice. All of this repeats what AppHost already does for other tests, and this copy matches on class-name suffixes.

I want `open()` to call `AppHost.bindables()` and take the service instance from `AppHost.service(SoundboardService.class)`. That way the test checks the same instance the activity is bound to. For delivery I will hand each started intent to `AppHost.deliver`, so the host decides how each component runs. I'm not using AppHost's own run loop, because it would also skip PLAY. The soundboard binds with a PLAY intent too, and in this test PLAY has to reach the service as a command so that playback starts. So `runServices` skips exactly two bind intents. One is the cache intent, compared with `filterEquals` against `new Intent(app, AudioCacheService.class)`. The other is the intent whose action is the soundboard prefix plus "START". I expect that prefix is the test's existing `SOUNDBOARD` constant, but I'll check. The loop idles after every intent it takes, whether it delivers it or not, so work queued by one command runs before the next intent is read.

This needs a matching change in AppHost. `bindables()` currently registers SoundboardService under both the START and PLAY actions. If PLAY stays registered as bindable, it is handled as a bind and never shows up as a command here. I'll register only START for the soundboard and leave AudioCacheService with a null action. Any other test that relies on PLAY being bindable needs checking.

Because AppHost keeps service instances between calls, state can leak across tests. `setUp` will call `AppHost.reset()` first. The repeat-mode test destroys the activity and reopens it to show the mode survives a restart. That test also needs a reset before the second `open()`. Without it, the test would probably get the old service back, and "the mode survives a restart" would pass only because the same object still holds the value, not because the mode was saved. With the reset, the assertion actually exercises persistence. The old code avoided this because it built a new service on every `open()`.

The `wait(int ms)` helper is legal Java. It is a private overload, and an int argument matches `wait(int)` exactly, so the int version is picked. Still, a call like `wait(2100)` looks like a monitor wait, and tools flag it. I'll rename it to `advance`. It still calls `idleFor` on the main looper with a duration in milliseconds. Every call site changes, but none of the durations do. The `ComponentName` import is no longer used, so it goes.

After this, the existing assertions should still hold with no edits. These include the foreground notification and the "STATE_CHANGED Playing" broadcast, position after advancing, pause and resume, and the repeat modes ONE_TRACK, ALL_TRACKS and OFF with their toasts. Also the seek bar progress, the "0:01" time label, blinking while paused, and the missing-media case. The restart check in the repeat test is the one that changes meaning: it now pins down that the repeat mode is saved and read by a fresh service.